On the regular product detail screen, the pay button can be tapped again while a payment request is already in flight. This can fire duplicate payment posts, and it only blanks the button text while the spinner shows. The button should be inert until the request finishes, then usable again. Separately, the two JS-facing webview methods should be reachable from page script on newer Android versions.

When the pay button is clicked, the handler adds params such as isCurrentToRegular, calls mClient.doPost(), blanks mButton's text and shows mProgress. Nothing stops a second tap, so each tap probably sends another post. For tag 3, onResult sets the text back to "确认支付" and hides the spinner, and the comment in the click handler says onNoNetwork restores it too. I'll disable mButton just before blanking it, and re-enable it in onResult for tag 3. onNoNetwork needs the same mButton.setEnabled(true) for tag 3, or a network failure leaves the button stuck disabled. I still need to look at that method's body and at any other failure callback the client has for tag 3.

I prefer disabling the view over a boolean "in flight" guard inside onClick. It keeps the state in one place, it matches the existing show/hide pattern, and the button's look reflects the state. Separately, setWebviewScrollToHead and setSecondPage are called from JS. On API 17+ they get no bridge unless they carry @JavascriptInterface, so I'll add that annotation and the import. A test should tap pay twice quickly and check that one post goes out. It should also check that the button is enabled again after both a result and a no-network callback for tag 3.